The API model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `l8`. Readers can't tell what it does, and tooling doesn't recognise it. Field mappings should use Gson's standard annotation so that JSON keys like GET_AUTO_TOPUP_SETTINGS_RESPONSE stay mapped and the models become readable.

Right now GetAutoTopupResponse imports `l8.b_2` and uses it on `autoTopupResponseDetails` to bind that field to the JSON key "GET_AUTO_TOPUP_SETTINGS_RESPONSE". The name gives no hint that this is a serialization mapping. I'm replacing the import and the usage with `com.google.gson.annotations.SerializedName` and keeping the key string exactly the same, so deserialization should still fill the field. I'm leaving `@Keep` and the getter unchanged.

The same substitution goes across the other model classes, both Java and Kotlin. Some of them reference `@l8.b_2` fully qualified, and those need an added import instead of a swapped one. Once no file references `l8.b_2`, it probably needs a check for whether it can be removed. A useful test parses a sample payload that contains the key and checks that getAutoTopupResponseDetails returns a non-null value. It should also check that the value is null when the key is missing.